The related-apps arrays are called web, web1 and web2. From those names you can't tell which array holds titles, which holds store links and which holds descriptions. That makes it easy to pass them to the list adapter in the wrong order. Rename them so each name says what it holds.

The activity builds CustomListPersonalAd from DummyContent.web, web1, web2 and imageId. The adapter shows web[i] as the title and web2[i] as the description, and opens web1[i] as the store link on tap. Only the doc comments say which array is which. The DummyContent comments already warn that the four arrays must stay in the same length and order, or a title opens another app's page. Given that rule, an opaque name is a trap. Swapping web1 and web2 at the call site would still compile and would quietly parse descriptions as URIs.

I'm renaming them to appTitles, appStoreLinks and appDescriptions everywhere, not just adding comments. That covers the DummyContent fields and their comments, the adapter's constructor parameters, fields and getView, the activity's call site, and the test that checks appStoreLinks[0] is the opened intent's data. imageId already has a clear name, so it stays. Behaviour doesn't change, and the existing click test should still pass. I'll also check the project for any other users of the old names.